Tracking event classes don't share one contract. Some implement an interface with an unreadable name and an opaque `a()` method, while others use a different event interface with `getEventName()`. All events should share a single readable tracking-event contract, so callers and maintainers can see what each event is.

Today StorePurchaseEvent implements n.a.a and exposes its name through `a()`, and its toString builds "'event:" + a() + "'". AccountCreatedEvent and SkipAccountCreationEvent look the same. LaunchEvent, TapEvent and ViewEvent implement a separate events.api.Event that already uses `getEventName()`. So there are two parallel contracts for the same idea, and one of them has names nobody can make sense of. Rather than keeping both, or wrapping one behind the other, I move every event onto timber.itranslate.TrackingEvent. Each n.a.a event class switches its interface and renames `a()` to `getEventName()`, and toString calls the new name.

The visible output stays the same: the event name field is returned unchanged, and toString keeps the 'event:' prefix and quotes. The product in StorePurchaseEvent is still left out of both the name and toString. In the other event files, the StringExtensionsKt helpers appendPart and appendAll also get renamed to withAppended. Any other implementers or callers of n.a.a or events.api.Event probably need updating too. A test should check that getEventName() returns the same strings as before, and that toString still prints 'event:<name>'.